The FTP task DAO leaks database cursors. The file-size lookup closes its cursor only when a row is found, and the task-existence check never closes its cursor at all. Over many uploads this can exhaust cursor resources, so every query should release its cursor. The shared singleton instance should also be visible across threads.

Right now the file-size query closes the cursor only inside the branch where the cursor is non-null, has rows and moveToNext succeeds. An empty result leaves it open. The existence check tests cursor != null && cursor.getCount() > 0 and returns true straight away, never closing the cursor. The existence check leaks on every call, and the size lookup leaks whenever no row is found. I could wrap each query in try/finally, but that would mean reshaping the surrounding methods. For the size lookup I'll just move the close out of the found-row branch and guard it with a null check. For the existence check I'll store the count test in a local boolean, close the cursor, then return from that boolean. The early return then can't skip the close.

The static instance is probably read without a lock in getInstance, so I'm marking it volatile to make publication safe if double-checked locking is used. I still need to look at getInstance itself. A test should confirm both methods close their cursor whether or not a row comes back, and still return the same fileSize and existence results as before.